Across the web-view screens, the code picks the status layout's state with bare integers (0, 2). A reader has to remember that 0 means content and 2 means network error. Readers should be able to see at a glance which view (content, empty or network error) each call shows, and the screens should agree with the status layout's own definitions.

In this activity, statusView.showState is called with literal numbers in three places. Setup shows 0, onRetry goes back to 0 before reloading the url, and the legacy onReceivedError shows 2 when failingUrl equals the page url. Comments elsewhere say 0 is content, 1 is empty and 2 is network error, but that mapping lives only in people's heads. WebViewActivity, SSXFootprintActivity, the inspiration screens and VideoListActivity use the same numbers, so I'm replacing them everywhere with named constants on StateLayout: STATE_CONTENT, STATE_EMPTY and STATE_NET_ERROR. I'm putting them on the layout class itself rather than on each activity so there is one definition.

The constants have to hold the same values (0, 1, 2) so behaviour doesn't change. The error branch here still compares the url with the same condition. Some other screens still compare getState() or getStatus() against literal 0 or 2; I'm leaving those for now, though they probably deserve the same treatment. A test should check that each constant maps to the intended view, especially that STATE_NET_ERROR shows the network-error view after a failed load.